The quake widget cannot work on the home screen as things stand. Its provider class is abstract, yet lookups of placed widgets and the header-tap refresh broadcast both target that abstract class. Placed widgets should be found, redrawn and refreshed through the concrete widget registered with the system.

QuakeWidgetProvider is declared abstract, but two places inside it target the class itself. The update path builds a ComponentName from QuakeWidgetProvider.class and asks AppWidgetManager.getAppWidgetIds for it. The refresh PendingIntent for the header is an explicit Intent to QuakeWidgetProvider.class with action "rf". An abstract class cannot be instantiated as a receiver, and placed widgets are registered under the concrete subclass. The id lookup then probably returns nothing, so the early return fires and nothing is drawn. The "rf" broadcast would have no receiver to run.

QuakeWidget is the concrete subclass that handles "rf" and PIN_SUCCESS, so both references should point to it. I'm keeping the shared drawing code in the abstract base rather than making the base concrete. The same swap is needed in ActivityWidgets and WidgetConfigs.countPlaced. The manifest entry also needs a look. A test should place a widget and confirm that its ids are found and that tapping the header triggers the refresh.